PaletteDitherer clamps each channel through a clamp helper on the catch-all FeatureLoader class. That ties a small image utility to an unrelated grab-bag class. Clamping should go through the standard Kotlin range utility, the same way other classes clamp values, with identical behaviour.

In the dithering loop, each pixel's red, green and blue come from shifting and masking the packed int. The diffused error from the current error row is added at offset (x + 1) * 3, and the sum is clamped to 0–255 with FeatureLoader.clamp. The result feeds the six-bit-per-channel palette key. The clamp itself is correct. The problem is only the dependency: FeatureLoader probably just wraps generic helpers, and other classes such as WaveformLoader are moving their clamps to kotlin.ranges.RangesKt.coerceIn.

I import RangesKt and switch the three calls to RangesKt.coerceIn with the same (int) cast and the same bounds. Nothing else in the method changes. The int overload keeps 0 and 255 inclusive. Once all callers have moved, FeatureLoader's clamp may be removable, but that still needs a look. A test should pin the key for out-of-range sums. For example, a large positive error on red and a negative one on green should still give 63 << 12 in the red bits and 0 for green.